Opening a circle dynamic's detail page, or the sign-in page from its dialog, forces the bean through a runtime cast to Serializable. That cast throws if the bean type isn't Serializable. The beans should travel in the Intent without any unchecked cast.

Right now the row click in CircleDynamicAdapter puts the bean under "dynamic_data" as `bean as Serializable`. CircleSignInDialog does the same under "signInData". The existing comment says that cast throws if CircleSignInInfoBean is not Serializable. The cast also chooses which putExtra overload the compiler binds to. If the bean type is moved to another mechanism, probably Parcelable, the cast turns into a ClassCastException at click time. In the dialog that throw happens before the dismiss, so the dialog stays on screen. Keeping the cast would also hide the type mismatch until runtime.

I'll drop the casts and the unused java.io.Serializable imports. That lets the compiler pick the putExtra overload from the bean's declared type, so a type that fits neither overload fails at build time instead. I'll also remove the comment about the cast. The keys "dynamic_data", "dynamic_position", "dynamic_share" and "signInData" stay the same.

The receivers, probably CircleDynamicDetailActivity and CircleSignInActivity, still need a look. They have to read each extra with the getter that matches the overload now in use, or they will get null. A test should start each page from a click and assert that the extra arrives non-null and equal to the bean. For the dialog, it should also check that the dialog is dismissed.